The result stage draws straight onto the scaled surface card, which accepts no modifier. Nothing such as a key handler can be attached to the full-screen stage. The result screen should sit on a full-size stage that can carry a modifier and look the same as it does now.

ResultStage currently calls ComposeHelpers.SurfaceCard with a null modifier and a remembered content lambda built from StageContentLambda and the animation states, passing 48 as the changed flags. SurfaceCard takes no modifier parameter, so there is no place to hang anything on the stage. I want a TV-level stage wrapper that keeps SurfaceCard for the 1920x1080 scaling and the surface colour. The wrapper puts it inside a full-size box, and the optional modifier goes on that box. A null modifier falls back to the empty one. I prefer this to widening SurfaceCard itself, because other callers of SurfaceCard probably rely on its current signature and would need a look.

At this call site I swap in TvScreens.TvStage with the same arguments: a null modifier, the same group key 883180869, and the same lambda order, so textRotation still lands in the label field. A test should confirm that the result screen renders as before and that a modifier passed to the stage reaches the outer full-size box.